On the intro screen, instruction pages pile up every time the instruction data is loaded again. The pager shows stale pages and duplicates alongside the new ones. Each successful response should replace the existing set so the pager shows exactly what the server returned.

Right now, when the response parses and `success` is true, the handler walks the `data` JSONArray. For each entry it appends an `Instruction` built from its integer `id` and string `image` to `instructions`. It never empties the list first, and the comment even says so. The first load looks fine. Any later load, such as a re-fetch when the fragment's view is recreated or the request fires again, keeps every old entry and adds the new ones after them, so the single notify afterwards refreshes a pager that holds duplicates.

The smallest fix is to clear `instructions` right before the loop, inside the success branch. Because of where it sits, a failed or unsuccessful response leaves the current pages alone instead of blanking them. I would rather clear the existing list than build a new one, because the adapter probably holds a reference to this same list. I also need to update the comment so it describes the new clearing behaviour. A test should load the data twice and check that the list size equals the array length. It should also check that an empty `data` array leaves the list empty.